Tapping a navigation drawer entry needs a single, predictable answer for which screen opens. The shop, account settings, profile edit and last-purchases entries should each open their own screen. Having no entry selected, or an entry with no screen of its own, should fall back to the user's normal starting screen. Callers and tests should be able to get the right screen from one shared place instead of repeating the mapping.

Right now AppUtils has file and preference helpers. Nothing shared maps a NavigationDrawerItem to the fragment it should open. RedirectionTickethelper.getInitFragment(context) already works out the first screen for the user's current state. So a drawer mapping should reuse it for the "nothing specific" case and not copy that logic.

I'll add a static method in AppUtils that takes a Context and a NavigationDrawerItem and returns a Fragment. A null item goes straight to getInitFragment, because a switch on a null enum would throw. MENU_SHOP maps to ProductFragment, MENU_ACCOUNT_SETTINGS to SettingsFragment, MENU_ACCOUNT_PROFIL to ProfilEditFragmentStep1.newInstance(true), and MENU_ACCOUNT_LAST_PURCHASES to HistoryFragment. Every other item falls through to the initial fragment, so new drawer items stay usable. Keeping this in one static helper, rather than in each activity, lets a test call it directly. That test should check each of the four items returns the matching fragment class, and that null and an unmapped item both return what getInitFragment gives. The activities that build fragments from the drawer probably need to switch to this helper; I still need to look at them.